When the configurator fails to supply the vault location, the vault status panel shows the server's working directory as if it were the vault. It should show nothing instead, so admins aren't misled about where the vault lives.

The constructor of VaultStatusFeature starts vaultLocation as an empty string. If the configurator lookup fails, that empty string is kept and is still passed to new File( vaultLocation ).getCanonicalPath(). An empty path resolves against the current directory, so its canonical form is the process's working directory, and that directory ends up displayed as the vault location. The existing comment even notes that the default "still passes through canonicalisation".

The smallest fix is to canonicalise only when vaultLocation has content. That keeps the empty default empty and leaves a configured path resolved to absolute form as before. The IOException fallback of showing the raw configured text stays as it is. I'll also rewrite the comment to say why the empty value skips canonicalisation. A test should force the configurator to fail and check that the panel renders an empty location rather than a directory path. It should also check that a relative configured path still comes out absolute.